The jump request class that checks whether one game may jump to another no longer builds. It is declared with an unclear stream type and scheduler and calls a `queryJump` method that the API service interface does not have. The jump check should build and run again against the current API, on the standard RxJava types, with results still delivered on the Android main thread.

Right now `createObservable` returns `m<HttpResultJump>`, which comes from an import `e.a.m` whose meaning is unclear. It calls `queryJump`, but `ApiService` declares the jump endpoint as `validateGameJump`, with the same three arguments: `refPackageName`, `packageName` and an int `type`. That endpoint now returns `io.reactivex.Observable`. The subscription in `loadData` uses `e.a.i.b_2.a()`, whose meaning is also unclear. I will switch the return type to `Observable`, call `validateGameJump`, and subscribe on `Schedulers.computation()`. That matches `AdListRequest` and `JsbRequest`, which are moving the same way, so these request classes stay consistent.

Some behaviour stays the same. The `NonNullJumpFilter` still drops null results, `observeOn(AndroidSchedulers.mainThread())` stays, and so do the success and error consumers. `Integer.parseInt` still runs in the caller's thread before anything subscribes, so a non-numeric `type` still throws `NumberFormatException` there, as the comment says. A test should check three things: the request goes through `validateGameJump` with the parsed type, a null result reaches neither consumer, and callbacks arrive on the main thread.